When a login request fails at the network level, for example on a timeout, the caller who supplied a callback is never told it failed. Instead the request acts as if an empty response had come back. Callers cannot tell a failure from a success without data, cannot show a proper error, and must cope with responses that carry nothing. A failed login request should report the failure to its callback, with the error code and the error's text (empty when there is none), and should not pretend to succeed.

Today `notifyFailure` in `LoginRequest` checks only that a callback exists, then calls the request's own `onSuccess` with a fresh, empty `HttpResponse`. Its doc comment even warns that `onSuccess` must handle a response without data. The `errorCode` and `errorMsg` it receives are thrown away. The caller's `Callback.onFail` is never reached from this path, so a timeout probably looks to the caller like an empty success.

The fix I want is to pass the failure straight to the callback: call `callback.onFail` with the error code and the message's `toString()`, or an empty string when `errorMsg` is null. I could instead teach `onSuccess` to spot an empty response and turn it into a failure. That keeps the confusion in place and still loses the code and the message, so a direct `onFail` call is the honest route. I keep the null-callback guard, so a request with no callback still does nothing on failure. The doc comment has to be rewritten to match. Any caller that relied on getting an empty success on failure probably needs a look.

The test should build a `LoginRequest`, attach a callback that records what it receives, and give it a URL through `prepareRequest()`, since the failure path probably reads the request. It then calls `onFail(-1, new IOException("timeout"))` and asserts the callback saw "-1 java.io.IOException: timeout". That pins down both the code and the text produced from the exception, and shows that `onSuccess` was not called.